Table rows do not lay out in their columns. The row has a computed fixed width and margin padding only at its two ends, so cells sit flush against each other. The "*" column should take whatever width the other columns leave. Each cell should be preceded by one margin, and the last cell followed by one. Fixed columns should keep their set width.

Today `applyChildBounds` gives each row `params.width = tableWidth` and pads it with `margin` on the left and right. That spaces the row's edges, but not the gaps between cells. A fixed row width probably also doesn't match the table's real width when the table is "*", so the "*" column can't just fill what is left. I'll make the row MATCH_PARENT so the flex layout shares out the space. I'll keep a left padding of `margin` and give every cell a `rightMargin` of `margin`. That gives exactly one margin before each cell and after the last. Padding on both ends plus per-cell margins would double the trailing gap.

This depends on the fixed column not shrinking, so the cell builder needs `flexShrink = 0`. I also need to check that the cells already exist when `applyChildBounds` runs, and that their params are `MarginLayoutParams`. The test should pin down the following. The fixed cell is 60 units wide. The gap between the two cells is one margin. The last cell's right edge plus one margin equals the table width. Cells are as high as their row. Separators between rows are one unit high.